The song list's lazy layout still uses the old prefetch modifier element and an old measure-policy lambda type, and it passes the remembered policy to the layout call typed as a project function interface. Those types are being replaced elsewhere. The list needs to build against the updated types and keep prefetching and measuring exactly as it does today.

Right now, when `prefetchState` is non-null, the composable chains a `PrefetchStateElement` onto the caller's modifier through `e`. If `e` returns null, the original modifier stays in place. It then remembers a `MeasurePolicyLambda(1, itemContentFactory, measureBlock)` and re-creates it only when one of those two inputs changes or when nothing has been remembered yet. That lambda goes to `i2.z_2.a` cast to `yb.p_2`. Other files are swapping in a traversable prefetch element and a general lambda class. The layout entry point probably now takes a standard `kotlin.jvm.functions.Function2`, so the old element, lambda and cast no longer line up.

I'll use `TraversablePrefetchStateModifierElement` and `ComposeSwitchLambda` with the same arity argument and the same captures, and cast to `Function2`. The null fallback, the remember keys and the flag value 8 all stay as they are. I still need to confirm that `ComposeSwitchLambda` actually implements `Function2`, otherwise the cast fails at runtime. A test should check that prefetching still runs when a state is supplied, that nothing breaks when it is null, and that changing the item factory or measure block rebuilds the policy.